The startup tasks pass the launch mode into recorder calls by looking it up by name at run time, as in LaunchMode.valueOf("NORMAL"). That adds a string lookup to every startup. It also turns a typo in the name into a runtime IllegalArgumentException instead of a compile error. These tasks should refer to the enum constant directly, so the value is checked when the code compiles.

In finalizeRouter, the launch mode argument is built with LaunchMode.valueOf("NORMAL"). The same pattern appears in the openSocket, initializeRouter, Vertx build, ThreadPoolSetup and VertxCore build tasks. valueOf only succeeds when the string exactly matches a constant name, and that is checked only at run time. The ThreadPoolSetup task even carries a comment warning about the IllegalArgumentException. Using LaunchMode.NORMAL resolves to the same constant, so each recorder still receives an identical value. The difference is that a misspelling becomes a compile error.

I am not touching the other arguments. The "/" root path, the false and null flags, and the proxykey lookups stay as they are, and the run-order dependency on proxykey216 is unchanged. The comment in ThreadPoolSetup about valueOf becomes stale once the lookup goes, so I drop that sentence and keep the note about proxykey179. All six tasks need the same edit for consistency. A test should confirm that each recorder call still receives LaunchMode.NORMAL and that startup behaves as before.